The download screens call a file-helper class whose name and methods are single letters, and one name, `a`, covers both building a list item and updating a notification. This makes the retry, progress and service code hard to follow. The helpers should have descriptive names, with unchanged behaviour.

Right now the retry listener does several things when the user stops a task. It marks the task as stopping and rebuilds the row with `mY.a(task.info)`. It puts the row into the adapter's items and refreshes that position. Then it calls `mY.a(task, 2, false)` for the notification. Two unrelated operations share one name and are told apart only by their arguments. I will give each operation a name that says what it does. That means building a download item, updating the notification, loading downloads, joining sizes, formatting time left, turning HTML into text, reading a stored preference string and downloading with redirects. Every caller has to move together: UpdateHandler, DlService, LoadListTask, ProgressTimerTask and DownloadTask, along with this listener.

The adapter's single-row refresh call has to match the method the adapter actually declares. That is probably `c` for changed and `d` for inserted, with `getItemCount` for the count. The name `c` is unclear, but the call must compile, so I will match it rather than rename the adapter here. A test should check that stopping through retry still replaces the item at the same position. It should also check that only that row is refreshed and that the notification gets the same state 2 and false flag as before.